RewardItemStub.equals compares the reward type and amount through a local ObjectUtil helper rather than the standard null-tolerant equality helper the project already uses from Google Play services. Reward items should keep comparing the same way while relying on that common helper.

Right now RewardItemStub.equals checks that the other object is a RewardItemStub and then compares type and the boxed amount with ObjectUtil.equal. That helper is a separate utility, and I want this class on com.google.android.gms.common.internal.Objects, whose equal does the same null-safe comparison. Whether other code still uses ObjectUtil needs a look before anyone removes it. I'll keep the behaviour exactly as it is and only change the helper, plus add the import.

The edge cases are a null type on either side, which Objects.equal handles by returning true only when both are null, and a null or foreign obj, which still returns false. I'm leaving hashCode alone, but it should be checked so it stays consistent with equality on type and amount. A test should pin down that two items with equal type and amount are equal, that items differing in either field are not, that two null types still compare equal, and that comparing against null returns false.